In PreMeetingUtils, the callback that handles the join-on-Zoom result casts the receiving UI element to a ZMActivity and stores it in a local named `activity1`. The numeric suffix suggests there is another activity in scope, and that makes the code harder to read. It belongs to a wider cleanup that gives unclear local names across the meeting utility classes clear, descriptive ones. Behaviour must stay exactly the same: the same dialogs, the same conditions and the same log output.

Inside the `run(IUIElement receiver)` callback, when `receiver` is a ZMActivity, the code casts it to a local `activity1` and then does several things with it. It logs the activity. It dismisses the waiting dialog under `joinOnZoomDialogTag`. When `ret != 0` and the activity is active, it either opens `url` (when `ret == 6` and the url is non-empty) or shows JoinOnZoomFailedDialog. That dialog is built from `opType` when both `name` and `userName` are empty, and from `userName, name` otherwise. The `1` in the name carries no meaning. It was probably there to avoid clashing with some outer `activity` variable, but that still needs a look.

I plan to rename the local to `activity`. Before I do, I need to confirm that no enclosing parameter or field named `activity` is captured by this anonymous class and used inside it. A rename would shadow that variable and quietly change which object the code refers to. If there is such a clash, I would choose a different descriptive name.

The log message text "joinOnZoomResult activity1==" can stay unchanged. Only the variable's usages change, so log output stays the same. The sibling renames in the other utility files follow the same approach: local-only, with no change to control flow.

A test would not need new assertions. The existing behaviour is what should be pinned down. The waiting dialog is dismissed on every result, nothing else happens for result 0, and result 6 with a url opens the link. Every other failure shows the correct dialog variant, and only while the activity is active. Compiling and running existing tests should confirm no behaviour drifted.